The playlist manager service uses one-letter local names throughout: `s` for the playlist status in the two status helpers, `p` for the playlist returned by `loadPlaylist`, and `r` for the app `Resources` in the expand path. In those handlers, where cancellation, the shared current playlist and several string arrays all interact, the terse names make it harder to follow which object is which. I want these locals to have names that say what they hold, matching the cleanup going on in the activity and its helper classes. Behaviour must not change: same broadcasts, same extras, same status checks.

The status helpers `isLoadingOrExpanding` and `isSavingOrExpanding` each read `getStatus(context)` into `s` and compare it against two `PlaylistStatus` values. The load handler calls `loadPlaylist(filename, maxAge)` into `p`. After the cancel check, if `p` is non-null it becomes `currentPlaylist`, and its `id` goes into the PLAYLIST_ID extra. The expand handler takes `getResources()` into `r` and pulls the files, titles, descriptions and track-type arrays from it. There is no bug here. The need is readability: `p` sits right next to `currentPlaylist` and `current`, so a reader has to stop and work out which playlist is meant.

I'll rename locally, with no restructuring: `s` becomes `status`, `p` becomes `loadedPlaylist`, and `r` becomes `resources`. `loadedPlaylist` makes the difference between the freshly loaded result and the shared `currentPlaylist` obvious. That matters because the comment says a cancel arriving during the load wins over the result. The code has redundancies I am deliberately not touching in this pass. There is an inner `if (p != null)` nested inside an outer branch that already checks `p != null`, and `expander != null` is tested right after `new`. Removing them is a separate behavioural-looking edit, and I want this change to be purely mechanical so it can be reviewed at a glance. Renaming rather than also reshaping keeps the scope tight.

Edge cases are about shadowing. `status` and `resources` must not collide with a field or another local in the same scope. I need to check the class for a field named `status` or `resources`, since shadowing one would still compile but could confuse later edits. `loadedPlaylist` should be unique in the load branch. Every use of each old name has to be updated, including all three places `p` appears inside the success branch, or the build fails. That failure is at least loud rather than silent. Nothing outside the method scope references these locals, so no other file needs to change for this part. The sibling renames in the activity, such as `trackInfoLoader` becoming `cacheBinding` and `aplaylist` becoming `servicePlaylist`, and in the runnable and listener classes, are independent.

For tests, the behaviour to pin down is unchanged. Both status helpers should return true exactly for their two states each. A successful, uncancelled load should set the current playlist and broadcast FILENAME and PLAYLIST_ID with the loaded id. A cancelled load should leave the current playlist alone. Expanding should still copy the current playlist's author and other settings over to the expanded one.